A Photo currently exposes the album that holds it as its "workspace", through the field, constructor parameter and getWorkspace accessor. Callers such as the web viewer and the publish dialog already describe this object as the photo's album, so the naming misleads readers. The wanted outcome is for Photo to call its owning album an album throughout, with the public accessor named getAlbum.

In Photo the owning Album is stored in a field called workspace. It is set by the protected constructor, returned by getWorkspace, cleared by release, and used by loadFolder to reach getFactory().getFolder. Nothing about it behaves like a workspace. It is the album the photo belongs to, and the doc comments in WebViewer and PublishDialog already say "the album that holds the photo". I want to rename the field, the constructor parameter, the accessor and the release comment together, so that every part of Photo uses one name. I will not keep getWorkspace as a deprecated alias. The callers probably all live in this project, so a straight rename is cleaner.

Behaviour stays the same. release still nulls the reference, and loadFolder still dereferences it only when folderLoaded is false. That means getFolder after release still works only if the folder was loaded before. WebViewer.openPhoto and the PublishDialog constructor have to switch to getAlbum. Other callers of getWorkspace or the constructor still need a search. A test only needs to confirm that getAlbum returns the album passed to the constructor.